The username entry screen requests its avatar upload link through a separate avatar-only API entry point, while other screens such as the comment reply adapter are moving their server calls to one shared client. Route the avatar upload-link request through that shared client too, with unchanged behaviour, so network access is consistent and the older entry points can go.

Today EnterUserNameActivtiy computes the file's MD5 with AvatarManager.computeMd5, then calls AvatarApi.getAvatarUploadLink with that hash and an EnterUserNameActivtiy$9 callback built from this and the file. If the try block throws, isUploading is reset so the user can retry. The only problem is where the call goes: AvatarApi is one of several narrow API classes, and the adapter work is already moving FeedApi.fetchSuperstars onto EscapexApi.

I keep the same method name and arguments on EscapexApi, so this file needs only the import and the one call site changed. The callback, the MD5 step and the failure reset stay as they are. It probably still needs a look whether EnterUserNameActivtiy$9 fits the callback type EscapexApi expects, perhaps ApiResultCallback. I should also check for other AvatarApi callers before removing it. A test should confirm the upload-link request goes out with the same contentMd5, that the callback still receives the link for the upload, and that a thrown exception still clears isUploading.